The coordinate assigner for edge routing no longer fits the reworked layout utilities. The obstacle-graph builder, its settings and coordinate-accessor types, the base algorithm entry point, and the coordinate-node slot and endpoint types have all been renamed or reshaped, so this class has to move to the new API to build. It also has a real bug: the pass that drops "flipped" coordinate edges compares an edge's source position with itself, so it never removes anything. The class should build again, and edges whose source sits above their target should actually be discarded.

Today CoordinateAssigner builds its cluster obstacle graph with ObstacleGraphAlgorithm configured by ObstacleGraphSettings. It sets a comparator, turns merging off with setMergeEnabled(false), passes the clusters through setNodes, and supplies a CoordinateAccessor whose getStart and getEnd return the slot indices of a cluster's upperSlot and lowerSlot. It then calls execute() and reads the graph from ObstacleGraphResult. Neighbouring clusters are found through ObstacleGraphNode.getCluster(). Elsewhere it uses CoordinateNode.Endpoint for the sorted endpoint walk, CoordinateNode.Slot for cluster bounds and the slot comparator, getStartIndex/getEndIndex on a node's bundle, and removeEdge on the coordinate graph. The shared obstacle package and the base algorithm classes have been reworked, and the other callers (the overlap remover, the compactor, the center aligner) are moving to LayoutAlgorithm, ObstacleSortAlgorithm, SortedObstacleInput, ObstacleBounds and ObstacleGraphNode.getObject(). This class has to follow them.

The mapping is mostly mechanical. The algorithm becomes a LayoutAlgorithm built as ObstacleSortAlgorithm and is started with run() rather than execute(). The settings become SortedObstacleInput, with setObjects taking the cluster list and setBounds taking ClusterCoordinates. ClusterCoordinates implements ObstacleBounds, so getStart and getEnd become getLow and getHigh, and the slot-index semantics stay as they are. The predecessor and successor lookups in the forward and backward passes switch from getCluster() to getObject(). Endpoint becomes NodeSlot, and Slot becomes NodeSpan in the Cluster fields and in the slot comparator. The bundle check that skips zero-length bundles becomes a comparison of getLowerBound().getOrder() with getUpperBound().getOrder(). Edge removal goes through graph.discard.

The one thing I can't carry over directly is setMergeEnabled(false). The new input type has no such switch. My understanding is that the sorted obstacle graph keeps one node per object, which is what this code needs, because it looks up obstacleGraph.getNode(cluster) per cluster and does its own merging afterwards. I'll note that in the comment, and I still need to confirm it against ObstacleSortAlgorithm. The compactor sets setIncludeAll(false) on its input. I need to check whether that flag matters here, or whether the default already suits clusters whose spans may touch.

While I'm in here, the flip-removal loop is plainly wrong. It tests edge.getSource().position > edge.getSource().position, which can never be true, so removeFlips stays empty and every edge survives even when the two nodes have ended up in reverse order. The intent is clearly to compare the source with the target. I'll fix the comparison rather than delete the loop. Downstream code probably assumes that surviving edges point from lower to higher position. Equal positions stay as they are, because the test is strictly greater-than.

A few edge cases need care. Clusters with equal start positions compare as 0 under positionComparator, and the obstacle graph has to tolerate that just as before. Bundles whose lower and upper bounds share the same order must still be skipped. I'm assuming getOrder() returns the same value the old start and end indices did, and that needs a look. The nextUp/nextDown clamping and the rule that a cluster's low/high range wins over neighbour constraints are untouched.

For tests, I want one case where an assignment leaves a coordinate edge with its source above its target, and I'll check that the edge is gone afterwards while correctly ordered edges and equal-position edges remain. I also want a cluster placement case where overlapping slot ranges produce obstacle edges. The final positions should keep each cluster inside its range and, where its range allows, strictly above its predecessor, which confirms that getLow/getHigh and getObject are wired the right way round.